When opening the circle video player from the circle list, the next page it fetches is out of step with the list, because it assumes a fixed page size instead of the list's real one. Separately, after a login-triggered reload in cover mode, the list keeps its old page position instead of restarting from the first page. Both need fixing.

When a video theme is tapped, CircleListFragment works out videoPage from count and pageSize. It uses count / pageSize and count % pageSize to find which page the player should request next. But it then passes a hard-coded 6 to CircleVideoActivity.startWithList as the page size. If pageSize is anything other than 6, the player's paging disagrees with the videoPage it was given, so it probably skips or repeats items. Passing pageSize keeps both sides on the same arithmetic. I prefer that to hard-coding the number in both places, since the fragment's own field is the source of truth.

In updateLoginCheckTime, the cover branch calls loadThemes directly, unlike the other branch, which goes through refreshLayout. The comment says it re-runs the initial load, but page is left wherever scrolling put it, so loadThemes probably fetches a later page. I need to set page = 1 before calling loadThemes. A test should check that a login refresh after paging requests page 1. A second test should check that startWithList receives the fragment's pageSize.